The actor hint list adapter and its sibling adapters build on library classes and methods with opaque single-letter names: `lb.library.c`, `lb.library.e`, `e.a_2`, and several overloads all called `a`. That makes it hard to tell which override supplies a section title, which returns the backing list, which filters, and which binds a header. The code should use the library's descriptive names instead. Behaviour stays the same: sections still come from the alphabet index built in setItems, and filtering and header binding work as before.

Right now HintListAdapter extends `lb.library.c<ActorCounts>` and overrides three methods named `a`. One takes a position and returns a section title by casting `getSections()[position]` to `lb.library.e.a_2`. One returns the `items` list. One takes an item and a filter and decides whether it matches. In `setItems` it calls another `a` with a new `lb.library.e(itemTexts, true)`. In the row view code it calls yet another `a` to fill or hide the header. Overloads that differ only by parameter list hide what each one does, so a reader has to keep the whole base class in mind. The library types are being given descriptive names: SearchablePinnedHeaderListViewAdapter, StringArrayAlphabetIndexer with its nested AlphaBetSection and `getName`, plus getSectionTitle, getOriginalList, doFilter, setSectionIndexer and bindSectionHeader.

I'll point every reference at the new names and keep the method bodies as they are. Only the names change, not the types or arguments. The position cast still relies on sections coming from the indexer built in setItems, and I'll update the comment that mentions the old section type. The class javadoc also names the base class and needs updating. The overrides must match the new base signatures exactly, otherwise `@Override` will fail to compile. That is useful: a missed rename shows up at build time instead of as a method that silently stops overriding.

The same rename has to reach ActorListAdapter and the adapter tests that call `a(i)` on the base type, and probably any other subclass of the library base. The existing tests already cover section titles and filtering after typing. Once their helper signatures take the renamed base type, they should pass unchanged, which shows the behaviour is preserved.